The SMS-code countdown on the Alipay binding screen runs its full 60 seconds even after the user leaves the screen. Every tick keeps the finished activity alive and arrives after its views are unbound. The countdown should stop when the screen is destroyed, so a closed screen is not held in memory by a timer nobody sees.

In ZfbBindActivity, startCountDown subscribes to CountDownUtil.countdown(60) with a plain Observer, and nothing ends that subscription early. The anonymous observer holds a reference to the activity, so a screen closed mid-countdown stays reachable until the last tick. onNext already guards with `btnYzm != null` because ticks can come after unbind nulls the field. That guard only hides the symptom and does nothing about the retention. onSubscribe receives a Disposable but ignores it. I could store it and dispose it in onDestroy, but that means a new field and teardown code in each screen. AppBaseActivity probably offers rxlifecycle2's bindUntilEvent, so composing with bindUntilEvent(ActivityEvent.DESTROY) ties the stream to the lifecycle in one place.

The same pattern applies in ModifyPswActivity and in QuickLoginFragment, which binds to its host activity's DESTROY. I'm keeping the null check as a cheap guard, and I'm updating its comment to say the countdown now ends on destroy, before unbind nulls the field. A test should confirm that destroying the activity mid-countdown stops further onNext calls and releases the activity.